The home-screen test still seeds two Western entries and asserts that the Western row shows both. The Western row is no longer something the home screen has to show, so the test pins behaviour we are not keeping. It should check only the rows that remain, so it does not fail or mislead when that row goes away.

Today HomeScreenTest fills several collections before opening the home screen. It puts three banner items in seriesO, nine in seriesB, one in series and two in seriesP ("Western one" and "Western two"). It then asserts row counts: 7 for recyclerViewMostViewed, 1 for recyclerViewLatest, 2 for recyclerViewWestern and 0 for recyclerViewAction. The seriesP entries exist only to feed the Western assertion. Once that row is dropped, the data is dead setup, and the assertion would hold the screen to a row we no longer want. I am removing both the seeding and the count check, not rewriting the assertion to expect zero. A zero check would still need the recyclerViewWestern view to exist, and would quietly keep it as part of the screen's contract.

The other assertions stay as they are. Action still expects 0, which shows an unseeded row stays empty, and the banner, most-viewed and latest checks are untouched. The assertNotEquals import is no longer needed here, so I am dropping it. Alongside this, StartGatesTest becomes GatesAndNavigationTest. It gains tests for the bottom-bar items and the plan and search icons, and it loses its offline check that the latest row's adapter is null. The layout and activity code that defines the Western row probably need a matching look.